The `onNewToken` callback in our HMS message service names its parameter `s`, and its Javadoc only says `@param s`. Readers cannot tell what the value is without looking up the SDK. The parameter should have a self-describing name so the callback is easier to read and maintain.

`onNewToken` overrides the `HmsMessageService` callback that the Push SDK fires when the token changes. It takes a single String called `s`. The method checks `pControlApp.isEMUI()` and `TextUtils.isEmpty(s)`, then passes the value to `launchHwId`. The inline comment already calls the value a token, so the name `s` only hides meaning the code relies on. Renaming it to `token` makes the signature, the Javadoc `@param` and the call site agree with that comment.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the override of `HmsMessageService` is unaffected. The EMUI check, the empty-token guard and the `launchHwId` call stay exactly as they are. I must update every use inside the method body and the `@param` tag together, or the Javadoc will point at a name that no longer exists. Nothing outside the method refers to the parameter name, and behaviour does not change. Existing tests, if any, should pass unchanged, so no new test is needed.